Several things in the game's core go wrong on real devices and under some inputs. Pack data and the skips between entries come out wrong when a resource stream hands back fewer bytes per read than asked, as streams inside a jar do. The player's rank never rises above the lowest one, whatever the score. Text that contains a character the font lacks on a line after the first can crash image creation, and right-aligned text images are placed wrongly. A prefetched music clip ignores the loop count requested. Interpolated rows blend red and alpha wrongly. All of these should behave correctly.

The stream code has the broadest problem. loadPack's skip to the target offset, the chunk skip that advances streamPos, readBytes and readRange all make one read call per chunk and assume it filled the request. A jar's resource stream can return fewer bytes than asked, so the stream position falls behind streamPos and every later entry is read from the wrong place. I'll change each of them to loop on the count that read returns, stopping at zero or end of stream. The skips keep using the shared 1024-byte buffer, asking for at most 1024 or the remainder at a time. readBytes and readRange fill at offset plus count until length is reached. Returning count is still right, since it is now the total actually read. A test can wrap dataStream in a FilterInputStream that caps every read at 5 bytes, seek to an entry, and compare 40 bytes from readBytes against the same span taken straight from the pack file.

The rank loop only looks at scoreThresholds[0] and [1]. Its own comment says both are 0, so any non-negative score gives rank 2. It should walk all ten thresholds. A race ending with a balance of 50000 should reach rank 4, and the restart check should show the saved score still gives rank 4.

In interpolateRow the red and alpha terms are computed in place. (c & 0x00FF0000) times 255 overflows a signed int, and the 0xFF000000 mask is negative, so those two channels come out garbled. I'll shift each channel down to 0..255 before blending and shift the result back. The blue and green terms stay small enough to leave alone. ye1 starts at ye2, but the mirrored write into dst[ye1] probably belongs one element earlier, so it should start at ye2 - 1. I need to check that against how callers pass ye2.

For text, drawText draws characters beyond srcFonts.length as spaces, but the measuring passes skip them with continue. The measured width is then short. Worse, the lookahead that measures the next line indexes srcFonts[j2] without any bound, so "CASH\n100 £" can throw. Mapping those characters to ' ' everywhere keeps measuring and drawing in step. It also means text made only of such characters now has a width, so the null-return comment should mention only empty text.

In createTextImage, a RIGHT anchor at x = width puts the text two pixels off, because drawText shifts by textRight - 1. The anchor should be textRight - 1 so the text lands at the image's left edge. The extra pixel added to width still helps, but now as slack for the rounding of the HCENTER shift, and the comment should say so. A test should assert that createTextImage returns an image for the pound-sign string.

Last, when a paused player already holds the requested clip it is restarted without reloading, and it keeps whatever loop count it was created with. I'll call setLoopCount(loops) on it before it starts. I still want to check that this only runs when the player is not already started, since MIDP rejects setLoopCount on a started player.